The account tests don't pin down what the user is told when phone login fails. A wrong password should show "密码错误". With no network it should show "网络连接失败，请检查网络设置". After logging out, pressing back should return to the home tabs. Right now these failure paths can break without any test noticing.

The login test enters an empty password and checks for "密码不能为空!". It then tries the wrong password "abc999" but only asserts that LoginActivity is still in the foreground, so the wrong-password message is never checked. The logout test stops once it has confirmed that UserManager reports logged out and the push token for user 1 is gone. Nothing covers what back does from that screen, and no test exercises login with the server unreachable. I'll add an assertion on toast() right after the wrong-password attempt. In the logout test I'll press back and require HomeTabbarActivity, so the user doesn't end up on a stale or empty screen.

For the offline case, a new test can stop mServer before starting LoginActivity, log in with valid credentials, and expect the network-failure text. The exact message needs checking against the app's strings. The app code probably needs changes so these toasts and the back navigation actually happen.